The system back button has to retrace the screens a user actually walked through. There are two cases it does not cover yet. The first is opening the pending centre from a ticket reached through a contract: going back should pass the ticket, the contract's end date, the contract consumption list and then the home screen, in that order. The second is saving an edit form: going back afterwards must not reopen the form. Unsaved edits and replies should return to their article, routine or request.

The back-navigation test, a9_goBackOneScreen, currently signs in, opens "Ver pendências" from home and checks that one back press lands on "O que você precisa?". Then it walks to a task through a ticket and the pending centre and presses back three times in a loop. It never reaches a ticket through a contract, and it never saves a form before going back. So the two histories I'm worried about go untested. The first is a ticket whose way back leads to its contract. The second is a saved edit form, which should not be a screen you can go back to. I'm folding the press-settle-assert loop into a local backThrough lambda so each path reads as the list of screens it should retrace.

To start from the contracts, I need contractsAtDecember2026, which is private to OperationsJobsTest. I'm moving it into AppTest as a protected helper rather than copying it. From there I open "Suporte de rede 2026", then a ticket, then "Ver pendências", and expect back to pass "Chamado #101", "Fim · 31/12/2026", "Consumo dos contratos" and finally the home screen. After the task, I edit its title and save. The same three-step return must still hold, which proves the form left no entry. The other job tests get matching checks that "Voltar" from an unsaved edit or reply returns to its source.